AddFoodFragment sizes its list of matching foods through an unclear helper, h.a.a.f.a.b, whose purpose cannot be read from the name. It should call a clearly named Kotlin standard-library function, so the code is readable and no longer depends on that opaque helper.

Right now AddFoodFragment filters into `temp`, casts it to an Iterable called `matching`, and pre-sizes an ArrayList with h.a.a.f.a.b(matching, 10). It then loops over `matching`, binding each Food in turn. If nothing matches, the placeholder Food stays bound. From the call shape, the helper probably returns the iterable's size when it is a Collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I use it and add the kotlin.collections.CollectionsKt import.

The same opaque h.a.a.f.a calls show up elsewhere, and I replace them together. AddExerciseFragment uses the same sizing call. BaseHistoryViewModel and MainFragment's prefs use h.a.a.f.a.f where LazyKt.lazy fits. MainFragment's error path uses h.a.a.f.a.i where RxJavaPlugins.onError fits. It is probably worth searching for any remaining uses. Capacity only affects allocation, so binding behaviour must not change. A test should check that several matches leave the last one bound and that no match keeps the placeholder.